The viewer context fails to load when the JSON payload has no "id" field, because the constructor insists on it. Payloads should parse with just a label and items, and the class should stop carrying identifier and parent fields that callers no longer need.

Right now the ViewerContext constructor reads "id" with json.getString, which throws if the key is absent. A context that is otherwise valid, with a label and an items array, is therefore rejected outright. It also reads "parentId" with optString, and both values are kept only to be returned through getId and getParentId. The data we care about is the label and the list of ItemDefinition objects. I could switch "id" to optString, but that would keep two fields alive that nothing should rely on. I'd rather drop id, parentId and their getters completely. This is a compile-level change, so I still need to search the project for any callers of getId or getParentId on ViewerContext.

Only "items" stays required through getJSONArray, and "label" stays optional. A test should build a ViewerContext from JSON that has a label and items but no id, and check that the label and the item count come through. It should also check that a payload missing "items" still throws.